The video feed adapter is being renamed from VideoListAdapter to VideoListAdapter2, and its row holder is now referred to as VideoListAdapter2.ViewHolder instead of VideoListAdapter.VideoListHolder. The video like-click listener still refers to the old names, so it no longer compiles and has to follow the rename.

VideoLikeClickListener keeps final references to the adapter, the BaseActivityGroup activity, the VideoListItem and the row holder, and takes all four in its constructor. Its adapter and holder fields and constructor parameters are typed as VideoListAdapter and VideoListAdapter.VideoListHolder. Once the class is renamed to VideoListAdapter2, and the holder is referred to elsewhere as VideoListAdapter2.ViewHolder, those types no longer resolve. The sibling helpers (LikeClickListener, VideoItemTapListener, VideoItemClickListener, ImageLoadCallback, FollowRequestListener) are being retyped the same way.

I am only swapping the types and keeping the field names, parameter order and click logic as they are. The listener is package-private, so whoever constructs it probably passes the new types already. I still need to confirm that every constructor call site inside the adapter compiles, that the holder fields the listener reads exist under the new holder type, and that no import still names the old class. There is no behavior change, so a clean build plus a quick check that tapping "like" on a video row still updates the row is enough.